The sale-item form builds its discount and surcharge summary from an object whose fields and accessors describe a cash session: open and closed flags, user ids, opening and final movements. Here those slots actually hold the service flag, quantity, whether the discount is a percentage, the percent value, a fixed discount and a surcharge. Comments have to explain that "closed" means "percentage discount", which makes the pricing code hard to read and easy to break. I want the form code to say what it means, and the summary, the final price and the saved item must not change.

Right now the summary code takes the `CashSession` returned by `buildDiscount()` and uses `isValid()` to decide whether a "Desconto" row appears. Inside that branch, `getClosed()` chooses between a percentage taken from `getLastChangeUserId()` and a fixed amount from `getOpenMovement()`. `isReopened()` decides whether an "Acréscimo" row appears, and that row adds `getFinalMovement()`. The discount amount is underlined only when no addition follows. The "Valor Unitário Final" line appears when either branch applies. `ConfirmItemListener` feeds the same slots into the `SaleItem` constructor, and it compares `getOpen()` against `item.isService()` to pick a plain update.

The logic is fine. The problem is the names, which hide it. The comment that says getClosed means "percentage" shows the names no longer match the data. Adding more comments doesn't fix that, so I'm renaming the fields to what the form really stores. The `CashSession` fields and getters become `service`, `quantity`, `percentDiscount`, `discountPercent`, `fixedDiscount` and `surcharge`, with `isService()`, `isPercentDiscount()` and so on. The summary code then reads `draft.hasDiscount()` and `draft.hasSurcharge()` in place of `isValid()` and `isReopened()`. I keep the class name itself for now to avoid touching every importer in the same step. The local variable `sis` becomes `draft` in both call sites.

The risky part is the two predicates. I still need to check that whatever `isValid()` and `isReopened()` compute carries over unchanged into `hasDiscount()` and `hasSurcharge()` on the class, which probably means renaming or rewriting them there. I also need to check for other callers of the old accessors elsewhere in the project. The percentage path must keep the `(double)` cast before dividing by 100, so an integer percent doesn't truncate. The constructor argument order must also stay the same, or `buildDiscount()` will silently shift values.

A test should pin down the generated summary HTML for five cases: a percentage discount, a fixed discount, a surcharge only, a discount plus a surcharge (where the discount is not underlined), and neither (where there is no final line). It should also check that the `SaleItem` built on confirm gets the same quantity, discount and surcharge values as before, and that changing the service/product type still takes the non-update path.